Several methods in the TextRange key factory start with a local such as `int k = 2 % 2;`. Its value is always zero, and nothing in the method reads it. This affects decodeText, generatePublic, generatePrivate, engineTranslateKey, engineGetKeySpec, engineGeneratePrivate and one other helper that unpacks a params array. These declarations add noise, can trigger unused-variable warnings, and make readers wonder whether they matter. The dead locals should go, and every method should behave exactly as it does now: same return values, same exceptions, same updates to stateA and stateB.

Each affected method declares a throwaway int near the top: codeIdx, checkA, k, i2 or i, all set to `2 % 2`. That expression is a constant zero with no side effects. As far as I can tell, nothing later in these methods reads the names. The lines that follow do the real work. They construct PublicKeyImpl or TextPainter, or they compute something like `stateB + 125` and write `% 128` of it into stateA or stateB. None of that depends on the dead local. I will still search each method body for a later use of the name before I delete it, because dropping a declaration that is actually used would stop compilation.

I thought about replacing each declaration with a literal zero or a comment, but there is no consumer for either, so plain deletion is cleanest. I am keeping the state arithmetic and locals such as checkB and bit exactly as they are. They may look similar, but they come from real computations on stateA and stateB. Whether those values are used is a separate question that is outside this cleanup. The try blocks and their catch handling also stay the same. The only edge I see is the javac constant-folding case, and it does not change any observable behaviour.

Other files apparently have the same pattern, and they probably need the same sweep, checked one method at a time. For tests, I want to pin down that generatePublic and generatePrivate still return key objects built from the given spec. I also want engineTranslateKey, engineGetKeySpec and engineGeneratePrivate to produce the same results and throw the same exceptions as before. Where it is practical, a test should also check that stateA and stateB end in the same values after each call.